The search result collectors and paging handlers no longer line up with the names used by the view model and the support utilities. The state list, the list-replacement helper, the user item's payload and the log tag now have other names. BookmarkCollector and its sibling handlers need to use the current names so the search results screen builds again and keeps its current behaviour.

BookmarkCollector reads the clicked item from uiState.sections at the click position and returns early unless it is a BookmarkableBargain. It calls BargainService and sets bookmarked in place. It then emits a copy whose sections has that position swapped through replaceItem, and it logs with model.logTag. The state's list is now exposed as data, and the helper in the search support package is replaceAt with the same index/newItem parameters. The view model's TAG becomes internal so the collectors can log with it in place of logTag. A plain rename is the right fix. Keeping aliases for the old names would leave two spellings of one thing.

The logic stays as is: the same early return for non-bargain items, the same early return when the request fails, the same in-place mutation. The sibling code needs the same renames: BargainPriceCollector, FollowUserCollector (which also switches item.result to item.value) and both paging handlers. TAG is lazy and reads the lateinit currentTab, so logging before the tab is set would throw. I should check that this is no worse than before. A test should check that a bookmark click replaces only the item at that position in data.